When several error dialogs from the dialog helper are open at once, tapping a button on one of them can close a different dialog, the most recently created one, instead of the dialog the user tapped. Each button should close only its own dialog.

Right now every overload assigns the dialog it builds to the single static field mErrorDialog. The button click listeners call mErrorDialog.dismiss() before running the positive or negative callback. Because any later call overwrites that field, a listener attached to an older dialog dismisses whichever dialog was created last. Its own dialog stays on screen, and a newer one vanishes. The comment above the field describes this behaviour openly.

The listener already gets the dialog it belongs to as its first parameter, so I'll call dismiss on that parameter in the positive and negative branches of the first overload and in the positive branch of the second. I won't add more bookkeeping around the shared field. The field keeps its current role of holding the most recently created dialog, and I'll reword its comment to match. Callbacks still run after the dismiss, in the same order as before. A test should show two dialogs, tap a button on the older one, and check that only the older one closes and that its callback runs.